The banner click handler in MainActivity tells a new-user reward activity apart by comparing the activity type to a bare literal 1. The meaning of that value should be readable at the call site and kept in one shared definition, so the check cannot drift from the rest of the code.

In OnBannerClick, the handler reads sysActivityList.get(position).getType() and compares it with 1. When it matches, it calls getRewardForNewUser with the application context and the activity id; any other type goes to the else branch. The comment says "领取新用户奖励" (claim the new-user reward), so 1 means a new-user activity, but nothing in the code names it. I plan to compare against ActivityType.NEW_USER from the com.evvitec.client.index.ad package, next to SysActivity and AppAd, and add that import.

Behaviour only holds if ActivityType.NEW_USER has the same value and type that getType() returns, because the comparison uses ==. If getType() returns a boxed Integer or NEW_USER is not a plain int constant of 1, this could quietly change, so I need to confirm both. Other places that test the type against literals probably deserve the same treatment, but that still needs a look. A test should check that a type-1 banner still triggers the new-user reward and that any other type goes to the else branch.